Reading the notebook's display name from its .jitnote/notebook.json during clone relies on an unclearly named helper, `L1.j_2.d0`, whose encoding isn't obvious. The file should be read explicitly as UTF-8 text, like other file reads and writes across the app, so non-ASCII names come through intact.

Right now LoadNotebookNameLambda reads the name file through L1.j_2.d0. Its name says nothing about what it does or which charset it uses. The content then goes to a regex that pulls out the "display_name" value, and when nothing matches, the clone's name stays as it is. If the helper decodes with anything but UTF-8, a display name containing Chinese or other non-ASCII characters could be garbled before the regex ever sees it. Passing Charsets.UTF_8 to kotlin.io's FilesKt.readText makes the encoding visible at the call site. The same swap belongs in the sibling spots: ReadNoteFile, ReferencingFilesCollector, NoteFiles' writeText, relativePath and extension, NoteTreeBuilder, LinkResolver, FileTreeFilter and ComposeUtils, and FileTextSaver's writeText moves from fileio.FilesKt to kotlin.io.FilesKt. That way one library provides every file-text and path operation.

The regex and the matching logic stay as they are. A test should clone a notebook whose notebook.json has a non-ASCII display_name and check that the resulting name matches exactly. It should also check that a file with no display_name still leaves the name unchanged.